The image-URL and text helpers are hard to use consistently. The same job goes by several names depending on the screen. The resize suffix for an avatar view, the capped resize suffix for a comment image, the reply-prefix text, and the leading-newline trim are each reached through differently named calls, and the names say little about what they return. The comment, lesson-comment and card holders and the @-user screen should each use one clearly named helper per behaviour. The colour and string lookups should follow one consistent calling style. Nothing should change visually.

In the comment view holder, several helper calls are loosely named. The avatar load falls back to `ImageUrlUtils.placeholderUrl(avatarView)` when the author has no avatar URL. The reply header comes from `ImageUrlUtils.highlight(data)`. The body goes through `ImageUrlUtils.join(data.content, "\n")` before `RichTextConverter.buildRichText`. Both the inline image load and the preview thumbnail append `ImageUrlUtils.thumbParams(pic.width, image.width, image.height)`. The like rendering also mixes two styles: it uses `context.getColor2(...)` and `context.getString3(...)` as extensions, while `getColor3(...)` elsewhere in the same file is already a plain call.

The underlying problem is naming, not behaviour. Other holders reach what is probably the same logic through other names. `AvatarGroupView` uses `getSizeSuffix`, `LessonCommentViewHolder` uses `getUrlSuffix` for both avatars and images, and `CommentCardHolder` uses `buildThumbUrl`. Nothing at these call sites tells a reader whether a helper returns a full URL or just a suffix, or whether it caps the size. That is how the duplicates build up. I want names that state what comes back. `ossResizeSuffixForView` gives the resize suffix sized to a view. `ossResizeSuffixCapped` gives a suffix for a target width, bounded by the image's own dimensions. `buildReplyPrefix` gives the reply header text. `trimLeadingNewlineAndChar` gives the cleaned body text.

I could keep the old names as thin forwarding aliases, or mark them deprecated and migrate later. That would leave two vocabularies in play, which is what caused the confusion in the first place. Instead I update every call site together, so each behaviour has exactly one name. For the Context helpers I switch to the top-level form, `getColor2(context, ...)` and `getString3(context, ...)`, matching how `dp2px` and `getColor2` are called in `AvatarGroupView`. Any extension-style call I leave in this file, such as the unlike label, still needs a check against whatever form those helpers end up in.

Behaviour has to stay identical, so the edge cases matter. The preview thumbnail still returns null when `pic.width <= 0` and only computes a suffix for positive widths. The avatar fallback still passes a suffix-only string to Glide when `data.author?.avatar?.url` is null, and the placeholder drawable covers it. I am not changing that in a rename. The theme-colour fallback to `color_C3C3C3` when the coterie has no cached colour stays the same. The like branches (zero count versus a number, animated or not) keep their logic; only how the colour and string are fetched changes. For `join` becoming `trimLeadingNewlineAndChar`, I need to confirm that the new function does exactly what the old one did with "\n". `AtUserActivity`'s `removeAll(key, "\n")` is also moving to it, and if the old helpers differed, search keywords or comment bodies could come out subtly different.

The same renames go into `CommentCardHolder`, `LessonCommentViewHolder` (whose reply prefix becomes `buildLessonReplyPrefix`), `AvatarGroupView` and `AtUserActivity`. `ImageUrlUtils` itself has to provide the new names, and nothing may still reference the old ones, or the build breaks.

Tests should pin the helper outputs, not the views. `ossResizeSuffixCapped` should match the old `thumbParams` output for a width below, equal to and above the image width. `ossResizeSuffixForView` should match for a measured view. `trimLeadingNewlineAndChar` should be checked on text with and without leading newlines, and on null. `buildReplyPrefix` should produce the same spannable for a reply with and without a target user.